In the thread that uploads all stored material-picking (领料) records, the private upload method is named as if it uploads car sale lists. The name misleads anyone reading or maintaining the thread. Rename it so it reflects that it uploads picking records.

The run loop in YunCarUpAllLingLiaoThread logs in through socketCreate.createLoginCpzsHandset(deviceId). When isResult() is true, it calls a private method named UpCarSaleList, and the comment above that call says it uploads 领料 information. That method builds a Prot20060LingLiaoChuKu. Per its doc comment, it submits every stored row on the same socket, then checks the first rejected response or else the last one. So the name describes a different operation than the body does. It probably came from a car-sale upload thread with the same shape. I'll rename it UpLingLiaoList, which matches the class name and the protocol object it uses.

The method is private, so only its declaration and the one call in the run loop need to change. Its signature, IOException throw, and body stay the same, and behaviour is unchanged. It's worth a quick search of the file for any other references before renaming. No new test is needed beyond confirming the file still compiles.